Parts of the Android code use names that are hard to read or misspelled. There are placeholder parameters like arg0 and arg1, local names like buttomText, and elsewhere refushCount, changView and reNameView for a dialog view. Each name should say what it holds, and misspellings should be fixed, so the code is easier to read and search. Behavior must stay exactly the same.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Its comment already says that instantiateItem returns the page view itself as the key. The circle-bar setup appears in two places, the populated branch and the fallback branch. Both use a local named buttomText for the points value, which is parsed from getPoints in the first branch and left at zero in the second, then passed to setBottomText. I will rename the adapter parameters to view and object, matching the framework's own naming and the comment, and rename buttomText to bottomText in both branches so it matches setBottomText.

These are purely local renames. The identity comparison, the parse-and-swallow try block and the progress math stay as they are. The same cleanup touches other classes: ShouYeNewFragment's public refushCount becomes refreshCount, and its ivButtom fields and changView method are renamed. Because refreshCount is public, any callers elsewhere still need a look and must be updated in the same change. No behavior changes, so the check is that everything compiles and the pager and circle bars render as before.